API-level checks across the app compare against bare numbers such as 19, 21 and 8. Readers must remember which Android release each number stands for. Express these checks using the named version codes, so the intent reads plainly and stays consistent. Behavior should not change.

In this activity's onResume, the immersive fullscreen flags are applied when the fullscreen preference is on and android.os.Build.VERSION.SDK_INT is at least 19. The method is already annotated with @TargetApi(Build.VERSION_CODES.KITKAT), so the annotation names KitKat while the runtime check uses a literal. KITKAT is 19, so I am replacing the literal with Build.VERSION_CODES.KITKAT and dropping the fully qualified android.os prefix. The file already refers to Build by its short name, so the prefix adds nothing. The comparison stays >= and the bound does not change. The flags and the preference check stay as they are.

The same cleanup is needed elsewhere for consistency. ActivityContentList and ActivitySettings have the same KitKat guard. In AiutoPreferences, the @TargetApi(19) annotations and the SDK_INT >= 19 check become KITKAT, and the status-bar check at 21 becomes LOLLIPOP. In ContentListFragment, the smooth-scroll guard at 8 becomes FROYO. Each constant equals its old literal, so no behavior changes. A build and lint pass should be enough to check it.